The two dashboard pie charts break when some categories have a count of zero. Empty categories get no slice and no label, but the remaining slices keep fixed positions. Labels then drift away from their slices. Taps can open the wrong screen, and a position can point past the end of the label list. On the level chart, SL1 and L1 both claim the first position. Each slice should always carry its own label, and tapping a slice should open the screen for that slice's category, whichever categories happen to be empty. The AI dashboard has the same problem and needs the same fix.

Today, in MainActivity, each pie `Entry` gets a hard-coded x index. On the level chart SL1 and L1 both get 0, L2 gets 1 and L3 gets 2. On the status chart the indices run 0 through 5, from Open to Re assign. A label goes into `xVals` or `xVals2` only when its count is non-zero, so the label list shrinks while the indices stay fixed. If Treated is empty, Follow Up still carries index 3, but the third label in the list is Follow Up at position 2. Index 3 now names Not Visited, or nothing at all. On the level chart, with all four present, SL1 and L1 collide on 0 and the last slice, L3, sits at index 2 instead of 3. The selection listeners compare `e.getXIndex()` against the same fixed numbers, so a tap is read through the broken numbering.

The cleanest way to keep an entry and its label in step is to give each entry the index its label is about to take, which is the current size of the label list just before the add. Entries and labels are added together under the same non-zero check, so the two lists grow in lockstep and the indices stay dense and unique. That fixes the slice labels. It also means the x index no longer identifies a category, so the listener has to work out the category another way.

For the listener I look up the label at the tapped index and map that label to a category number. On the status chart this is the position of the label in the fixed ordering Open, Appointed, Treated, Follow Up, Not Visited, Re assign. Those numbers match the existing branch numbers, so the branches keep opening the same activities as before. On the level chart SL1 and L1 both belong to the first branch, so I map the label's position to the levels 0, 0, 1, 2. Every level branch opens LevelReport anyway, but keeping the structure leaves room for the branches to diverge later. I considered always adding all labels, with zero-valued entries, so the fixed indices would stay valid. I rejected it because empty categories are meant to have no slice and no legend entry. I also considered a parallel list of category ids. Reading the label is less state, though the label strings then live in two places and must match exactly.

On edge cases: a label missing from the lookup list gives -1. On the status chart that simply matches no branch. On the level chart -1 would index outside the small level array, so the strings must stay identical to the ones added to `xVals`. Both charts are built only when at least one count is non-zero, so there is always at least one slice. The handling of the Re assign status (index 5) falls outside these branches, and I still need to check it.

AIDashBoard builds the same two kinds of charts with the same fixed-index pattern, using count variables on the first chart and literal numbers on the second. It needs the same change, and the comment there that explains the fixed indices has to be rewritten to describe the new rule.

For tests, TreatmentJobsTest should cover a status chart where Treated has no tickets. In that case Follow Up is the third slice, so highlighting index 2 must lead to AppointmentActivity. On the level chart, with labels SL1, L1, L2 and L3, the L3 slice is now at index 3, so highlighting 3 must lead to LevelReport. The test should also check that the label list reads exactly that order.